The dialog that offers fingerprint login cannot currently get its presenter through dependency injection, so it cannot react to taps. It should be wired up like the other settings screens so that enabling fingerprint login, or declining it, from the offer actually works.

SettingsModule already contributes Android injectors for the settings screens, including FingerPrintPopUpDialogFragment. It has nothing for EnableBioMetricDialogFragment, though. The new EnableBioMetricPresenter asks for an EnableBioMetricView along with LoginPrefStore and CleverTapLogger, and nothing in the graph supplies that view. The presenter can't be built until the dialog has its own injector and something binds it as the view.

I'm following the pattern the file already uses. I add a @ContributesAndroidInjector entry for the dialog with its own module, which is a small object module holding one @Provides that returns the fragment as EnableBioMetricView. The fragment probably has to implement that interface, and that still needs a check. LoginPrefStore and CleverTapLogger are probably already provided higher up, but I should confirm. A test should pin down the presenter's behaviour. A header click shows the fingerprint popup. A positive result sets the verification type to fingerprint and dismisses the dialog. A negative result or a close click dismisses it without changing the preference, and each path logs its outcome.